The fragment cleanup callback casts the owner's tag set and tag map through a project-local helper, ListArrays, instead of the standard Kotlin runtime helpers. The cleanup should use the stock runtime casts so the helper can go away, while keeping the same removal behaviour.

Right now the callback takes the owner `uh2`. If the fragment's tag is still in `target.e`, it removes it and then calls `a(target.f)` on the fragment's lifecycle. After that it always removes the tag's entry from `target.g`. The casts go through `ListArrays.asMutableSet` and `ListArrays.asMutableMap`. The Kotlin runtime already has `TypeIntrinsics.asMutableSet` and `asMutableMap` with the same purpose, so I want to call those and add the import. Keeping a parallel helper only adds a second copy that could drift away from the runtime version.

The control flow stays exactly the same: the lifecycle call depends on whether the remove succeeds, and the map removal happens either way. Other call sites of ListArrays in the project need the same swap, and the helper itself is probably deleted after that. I still need to check that kotlin-stdlib is on the classpath for this module. A test should confirm three things. A tag present in the set triggers the lifecycle call. An absent tag does not trigger it. The map entry is removed in both cases.